The follow-users list fetches its pages by the search query instead of by the account whose followers are shown. Pages should come from the right account, and a failed initial load should be caught and logged instead of escaping the launched coroutine.

Right now the page fetch takes the limit from the last loaded list (`followUsersData.value?.limit`, or 30 before anything has loaded). It switches to `followUsersRepository.dispatcher` and calls `fetchFollowUsersPage(query, offset, limit)`. The initial load sets `loadingState` to true and `emptyState` to false, then launches `LoadFollowUsersList(viewModel).invoke()`. Paging is keyed on `query`, which is the wrong identity for an account's follower list. The launched block also has no handler of its own, so a failure probably goes uncaught.

I'll have the fetch build a page continuation from the repository, the account id, the offset and the limit, keeping the same dispatcher and limit rule. The load then resolves the id with `loadAccountId()` and hands it to `onFollowUsersLoaded`, inside a try/catch that prints the stack trace. I still need to confirm that `loadAccountId`, `onFollowUsersLoaded` and the continuation type exist with those signatures, and that `accountId` is reachable from the fetch function. A test should check that the page request carries the account id, offset and limit, including the fallback of 30. It should also check that an exception thrown during loading does not propagate out of the launched coroutine.